ResourceUtils, DensityUtils and ServiceLocator are each imported from several different packages in different parts of the codebase. Point every user at one canonical location for each, so there is a single source and later moves or removals of the old packages don't break builds.

This Java file imports ResourceUtils from com.tencent.wegame.framework.common.res, DensityUtils from lib.common.app.util, and ServiceLocator from lib.common.service.locator. Other modules reach the same utilities through yet other packages, including framework.common.resource, framework.common.util, and various lib.* or ext.* locator packages. The same helper is reachable under many names, so the project probably drags in several copies and breaks whenever one of them moves. The fix is to settle on framework.common.appinfo.ResourceUtils, app.device2.DensityUtils and app.service2.ServiceLocator, and to change only imports, not call sites.

This only works if the canonical classes keep the static methods this file calls, with the same signatures. That still needs a check, especially for ServiceLocator lookups and DensityUtils conversions. The NetworkUtils import from com.tencent.wegame.autoplay2 stays as it is here, even though other files move to framework.common.netstate. The same rewrite has to reach every file using the old paths. A full build with no unresolved imports is the main test, plus a quick check that resource lookups and service resolution still behave.